The SMB location test currently walks a comic on a share from start to finish: it adds the location in its editor, browses its folders, lists the comic, shows its cover and reads a page. It never checks that the comic can be deleted from the share. Deletion is the one step that writes to the server, so a break there would go unnoticed. The test, for each SMB mode, should also delete the comic through the normal user path of selecting it and confirming. It should then verify that the file is really gone from the share.

Today addBrowseAndRead creates a comic with makeComic, sets the SMB mode, launches the main activity and runs through editing, browsing, listing, the cover and the reader. It ends by asserting that the middle pixel of the reader's page is red. Nothing after that point touches the library or the share again, so the delete path over SMB has no coverage. I want the same flow to carry on: finish the reader, long-press the "Comic" row to select it, trigger Delete from the toolbar, confirm the dialog, and assert that the cbz file no longer exists under SHARE.

A few things need care. The share's files are created by the test process, but the deletion is done by the server's user, "cdisplay". Removing an entry needs write permission on its parent folder, so makeComic has to make the Series folder writable for everyone with setWritable(true, false), not only for the owner. The test also runs addBrowseAndRead once per mode. After the first mode deletes its comic, the next mode would probably start from a library that still holds state about that deleted comic. So I reset the database at the start of each run by calling BrowseFragmentTest.forgetDatabase() rather than writing a second reset helper here. Its exact behaviour still deserves a look.

For the UI steps I reuse MainActivityTest.browseRow to find the row and StartApp.settle to let the selection and the deletion finish. I reach the toolbar through R.id.action_bar as a Toolbar and call performIdentifierAction with id 1. That id is a magic number, so I should confirm it really is the Delete item in the selection menu. The confirmation is the latest ShadowDialog, cast to AlertDialog, and I press its positive button. I need assertFalse, and imports for Toolbar and BrowseFragmentTest.

The test should pin down the real outcome rather than the UI state: the file must be gone from the share on disk after the confirmation. That proves the SMB delete reached the server in every mode, whatever the list shows afterwards.